Navigation and setup code across the window classes is cluttered with casts that add nothing, such as casting `this` or a freshly built window to a type it already has. The goal is cleaner code that is easier to read, with the same window behaviour as today.

In `$define`, SearchWindow assigns itself to the static `窗口_搜索` through a `(窗口)` cast. `返回首页` casts `new HomeWindow()` to `窗口Impl` before `保存窗口`, and casts the result of `读取窗口` to `窗口` before `切换窗口`. SearchWindow extends `窗口Impl`, and that type is probably a `窗口`. HomeWindow is probably a `窗口Impl` too. So these casts most likely change nothing at runtime and only add noise. Several other windows repeat the same pattern: WelfareWindow, SplashWindow, SuperWelfareWindow, FilmWindow and 窗口_客服. I am cleaning them all in one pass so the style stays consistent.

Before I drop each cast, I need to confirm a few signatures. `读取窗口` must return something `切换窗口` accepts directly, and `保存窗口` must accept a `窗口Impl` or a supertype of it. I also need to check that neither method is overloaded. If one is, removing a cast could make a call ambiguous or select a different overload. Once the casts are gone, an unused `窗口Impl` import may need to go as well. The check afterwards is that everything still compiles. Going back home should also behave as it does now: a HomeWindow is created only when none is stored under that key, and the stored one is reused after that.